The short-film detail screen keeps its Firebase listener running after the screen is closed. Any later edit to that entry still triggers a reload in the dead screen's WebView, and the listener leaks. The screen also crashes if an entry exists but has no "url" field. Updates should apply only while the screen is open, and an entry without a url should leave the page blank.

Right now onCreate attaches a ValueEventListener to MCC.child(categoryId) under "YourShortfilms" and never detaches it. Firebase keeps calling onDataChange after the activity is finished, so the listener holds the activity and its WebView alive. The handler also tests only snapshot.exists() and then calls getValue().toString() on the "url" child. An entry that has no url makes that call throw. The existing comment claims a missing entry leaves the page blank, but it says nothing about a missing url.

I'll keep the persistent listener, since live reload is the point, and store the instance that addValueEventListener returns in a field. In onDestroy I remove it from the same child ref, rebuilt from the "CategoryId" extra. I choose this over switching to a single-value read because that would drop the live updates. I'll change the guard to snapshot.child("url").exists(), which also covers a missing entry. The http/https scheme filter stays as it is. The sibling video activities have the same pattern and get the same fix. A test should check that changing the entry after the activity is destroyed triggers no load, and that an entry without a url neither crashes nor loads anything.